When the app is exiting while crawl analysis is still running, it waits for analysis to stop. Once analysis does stop, it only clears the items, and the exit never finishes. The application should complete its exit as soon as crawl analysis has stopped.

ExitAwaitingCrawlAnalysisStopped is the state that states such as ActiveCrawlAnalysisState, RemoveAwaitingCrawlAnalysisStoppedState and PriorityRequestState enter from reload() after they pause the crawl. In that state only onCrawlAnalysisStopped acts. Idle and analysis progress are ignored. Right now that handler calls getStateContext().clearItems(), so the one event the state is waiting for tidies up data and does nothing else. The exit is left hanging in the wait state. The fix is to have onCrawlAnalysisStopped call getStateContext().forceExit(). I update the class comment so it says the stop finishes the exit rather than clearing items.

I am not adding a timeout or a fallback on idle. The other handlers in this state are meant to stay inert, and analysis stopping is the defined trigger. I still need to check whether forceExit itself clears items, or whether clearing them matters on the way out. A test should drive reload from one of the entry states, send analysis progress and idle and check that no exit happens, then fire onCrawlAnalysisStopped and assert that forceExit runs exactly once.